The per-question columns of the exam result table do not reliably appear after an exam is loaded, so a participant's points for a single question cannot be checked or corrected there. Correcting points in the result editor, for example giving 0 instead of 1 for a free-text answer, must change both the participant's question points and their total. The distractor analysis report must also be printable to a PDF that lists the multiple-choice answers. The UI tests should cover both, and their print helper must tolerate a message shown before the save dialog and reports that are opened instead of confirmed.

The results test drives the real Swing UI. Its printTo helper clicks a print button, waits for a showing JDialog that contains a JFileChooser, selects the target file and approves it. It then waits until the file is non-empty and an InfoDialog is open, and disposes that dialog. This covers the charts, but the distractor analysis print I want to test does not necessarily behave that way. A message dialog may come up before the chooser, and afterwards the program may open the written file itself rather than show a finished message. In either case the current helper just waits until it times out.

I am making the helper more lenient in two places. While it looks for the chooser, any showing JDialog that has no JFileChooser in it is disposed, on the assumption that it is a message standing in the way. This could also close an unrelated dialog, but when a print has just been clicked nothing else should be open. For the finish, I accept either an InfoDialog or a file whose length is non-zero and the same on two polls in a row. A single-element long array carries the previous length between polls, starting at -1 so the first poll can never match. After that the helper sleeps briefly so a late message has time to show, and it disposes the InfoDialog only if one is there.

The larger need is the per-question columns. The table model builds its TableColumn2 array, but as far as I can tell no structure change is fired, so the JTable keeps its old columns. Alongside the test, the model needs to fire a table-structure-changed event once the columns are set, and KlausResultView should call resetColumns instead of rebuildColumns. I am only rewording the Rating comment about catalog state.

To pin the column behaviour down, the points test goes on past the totals check. It takes the first FREETEXT question from ExamPerspective.getAvailableQuestions() and looks up its column by the title, which is the question's 1-based index as a string. The row order is not guaranteed, so I choose the row by checking whether row 0's points cell equals the first participant's formatted total. I assert the cell holds 1.0, select it, wait until the detail model's points spinner is showing, and set it to 0.0.

Next I clear the ResultCalculator cache so nothing stale gets in the way. Then I assert that getPoints for that participant and question is 0 and that the total has dropped by 1000, which is probably one point in the units the totals use. I also lower totals[0] by 1000, since later tests probably depend on the shared totals and would otherwise read the old value.

For the distractor analysis I add a test that opens the results tile and waits until the reports tab is the current view. It picks the panel at group 5, slot 0, selects that page, and prints through the button labelled with the examresultannouncment print message. The PDF text has to include the first canonical-language answer of at least one MCHOICE question. That confirms real content was written and not just an empty page, without depending on the exact layout.